Sending a support email leaks resources. Each send starts a background executor that is never shut down, so its thread lingers. The metadata file writer is left open if writing fails. Both should be released whether sending succeeds or fails, so repeated support requests don't accumulate threads or open file handles.

Right now the launcher calls Executors.newSingleThreadExecutor().execute(...) for every send and drops the reference. The design is deliberate: each call gets its own thread so sends don't queue behind one another. But nothing ever calls shutdown, so every executor's worker thread can outlive its task. I'll keep the one-executor-per-call behaviour and call shutdown() right after execute. That doesn't interrupt the submitted task; it only lets the executor finish and its thread end once the task is done. Switching to a shared pool would also fix the leak, but it would change the no-queueing behaviour the comment describes.

In the metadata writer, FileWriter is closed only after append and flush succeed. If append throws IOException, the catch returns null and the writer stays open. Wrapping it in Kotlin's use closes it on every path, and the existing catch still returns null. A test could check that a failing write still returns null.